Camera and effect code currently logs through com.bytedance.util.Logger2, while the logging facade we want everyone on is com.bytedance.util.Logger. Having two logger entry points splits log output and configuration, and it keeps the older class alive for no reason. CameraSessionManager is one of the callers still on Logger2, along with the effect restorer, the effect presenter, the pure camera fragment and others. Please move these callers to Logger so that the messages and tags stay exactly as they are, nothing else about behaviour changes, and the project builds once no code references Logger2 any more.

CameraSessionManager imports com.bytedance.util.Logger2 and calls Logger2.d with the tag "UlikeCameraSessionManager" in several places: getCameraState, getCameraUiState, the loop that filters selected effects against EffectTypeSets.typeIdStrings, and the method that reads the active effect map and prefers type 15 over type 5. None of these calls change any values. They only report session ids, map sizes, and the type and effect id of each matching entry. The goal is to get all callers onto the single Logger facade, so in this file the work is just swapping the import and the receiver of each call.

I'm keeping the method names and arguments exactly as they are and only changing the class. Sibling files use the same pattern: Logger2.debug becomes Logger.debug, Logger2.error becomes Logger.error, and Logger2.instance.d becomes Logger.instance.d. That implies Logger exposes the same surface as Logger2, namely static-style debug and error plus an instance accessor. I still need to check that Logger really has a d(String, String) overload callable this way. If it does not, each call site here would need rewriting rather than a plain rename. A typealias or a re-export from Logger2 would be quicker, but it would leave two names in circulation, and getting rid of the second name is the point.

There are a couple of things to watch. The log strings and tags must stay byte-for-byte the same, because people grep for them. Any string interpolation, such as $currentSessionId or ${selectedEffectMap.size}, should still be evaluated in the same spot. The try/catch in getCameraUiState and the empty-map fallbacks are unrelated to this work and stay untouched. I should also search the whole project for any remaining Logger2 references, including wildcard imports, since other files beyond the ones I've gone through are probably still using it.

Because behaviour does not change, a compile of the whole project is the main check. Beyond that, a test that runs getCameraState and the effect-map helpers should confirm that the output is unchanged and that the logging calls don't throw when Logger isn't initialised. That matters if Logger and Logger2 handle initialisation differently, which still needs a look.